Event subjects across the detail and comment presenters are typed as an unclear type, `d.a.n.e_2`, created with an unreadable `cIb()` factory. They should use RxJava's `io.reactivex.subjects.PublishSubject` throughout, so the code is readable and the injected fields match the subjects that get created.

Right now BottomShadowBinder reads "DETAIL_SCREEN_VISIBILITY_EVENT" from the repository by name and casts the value to `d.a.n.e_2` before storing it in `detailSubject`. It does this in two places: the inject path and `bindFields`. If the key is missing, the field keeps its old value. A value of any other type throws ClassCastException. The presenter field `BottomShadowPresenter.detailSubject` is being retyped to `PublishSubject<PlayOptions>`, so the binder's raw cast has to target `io.reactivex.subjects.PublishSubject` too. Otherwise it no longer lines up with the field.

The presenter field types, the other binders (CommentMarqueePresenterInjector, CommentSubMoreItemPresenterBinder), and the places that create subjects (DetailContext, CommentPanelFragment, which switch to `PublishSubject.create()`) must all move together. A leftover `e_2` producer would make the casts on the values it produces throw. I keep the null guard and the raw cast as they are. A test should register a PublishSubject under the key and check it gets assigned, check that a missing key leaves the field unchanged, and check that a wrong type throws ClassCastException.